When an upload contains a folder that cannot be read, compression fails because listing it gives nothing usable. Any child file that fails to compress also ends up as an empty entry in the output. Unreadable folders should simply be skipped, failed children left out, and the rest of the upload should still go through.

In the directory branch of compressFile, the method creates the matching output directory and then calls file.listFiles(). It loops over the result with no null check. For a directory that cannot be listed, listFiles returns null, so reading childList.length throws. Separately, each child's result goes straight into output, even when compressFile returned null for a failed child. The old comment says only top-level nulls are filtered, so nested failures leave null entries that later code probably has to trip over.

I'll put a null check into the loop condition so an unlistable directory just contributes nothing. I'll also add a child's result only when it is non-null, which matches the top-level filtering. That seems cleaner than catching an exception or filtering nulls further downstream. The new directory is still returned, so an empty folder stays in the output. A test should upload a real folder together with an unreadable one. It should check that no error is raised, that the number of parts is right, and that no part is null.